The LambdaHost body test never checks the menu case. It passes a do-nothing three-argument lambda as the menu body and then only asserts that "Item", "Field" and "Hosted" appear. A broken menu branch would still pass. The test should give the menu a real piece of content and assert that "Menu" is drawn along with the other three bodies.

The test builds four LambdaHost bodies and runs them through Lowered. The first one, with tag 2, gets a lambda of the form (Any?, Any?, Any?) -> Unit that ignores its arguments and draws nothing. Nothing checks that it draws anything at all. The menu body is a scoped block whose arguments are probably a scope, a Composer and an Int. To draw real content, I need to turn a plain @Composable into that shape. Writing that cast inside this test would be clumsy, and other lowered tests will likely want the same thing. So I'm adding a shared scoped helper next to Lowered in app.ui. It casts the composable to (Composer, Int) -> Unit and calls it with the Composer argument and 0.

With the helper in place, the menu body can be scoped { Text("Menu") }. I'm also renaming the test to say it covers the item and host bodies too. The separate label variable is only passed in, never changed or read again, so I'll write mutableStateOf(F0.f_2(0L)) inline. The test should then assert that all four texts, "Menu", "Item", "Field" and "Hosted", exist. A single loop over that list is enough. If the menu branch ever stops calling its content, this test should fail.